The document service that creates share links and emails documents refers to the HTTP call type and the JSON converter by short names that are unclear, such as pg.a_2 and qg.a_2.f(). It should say plainly that it returns Retrofit calls and uses Gson conversion, like the other service classes. That makes it readable and keeps it in line with them.

Right now RetrofitDocumentService builds its DocumentApi with addConverterFactory(qg.a_2.f()). Both createShareLink and sendEmail declare their return type as pg.a_2<ResponseModel<...>>. Those names say nothing about what they are. The DocumentApi interface is being moved over to retrofit2.http.POST and retrofit2.Call, and BankMenuRetrofitService, BankRepositoryImpl and SettingsServiceImpl get the same treatment. So this class has to declare retrofit2.Call as well, or its overrides will no longer match what api.shareDocument and api.emailDocument return. The converter becomes GsonConverterFactory.create(), the same as in the sibling services.

I use fully qualified names inline, as the BankRepositoryImpl change does, rather than adding imports. The edit stays small and the whole class is not shown to me. The base URL, the documentApiClient() client and the paths stay as they are. The service interface these methods override probably declares the same unclear type and still needs a look. A test should check that both methods pass documentPrefix and the body through unchanged, and that the response parses through Gson into ResponseModel.